In the scan screen composable, the app container is held in a one-letter local named `c`. It is used many times in the ViewModel factory, and the name says nothing about what it holds. It should get a descriptive name so the factory reads clearly. Behaviour must not change.

Today `ScanScreen` calls `appContainer()` and keeps the result in `c`. Inside the `viewModel { }` factory that name is used to pass `uploads` and `scanSession`, a lambda that reads the active AoA company id, and the `companyCard` and `scanOptions` lambdas that call `scanCardLookup` and `scanOptionsLookup`. A single letter makes `c.aoa.session.company.value?.id` harder to scan and could be mistaken for a context. I am renaming the local to `container` and updating every use inside the factory. This is a pure rename. The lambdas still capture the same object, so the company id and the loaders are still read when the ViewModel calls them, just as the existing comment says.

Other files in this set may get the same treatment, but for this one nothing outside the local scope depends on the name. No new test is needed. A compile check plus the existing scan-screen tests should be enough to show behaviour is the same.